The view binder for search series items casts `view` to `View` every time it attaches a listener. It does this for the subscribe/unsubscribe button (click and long click), for the item row and for the series description. `view` is already a `View`, so these casts add nothing and make the generated-style binding code harder to read. The same redundant casts appear in other binders in the project. The binding code should read cleanly, and its runtime behaviour should stay exactly as it is.

In the search series item binder, `view` holds whatever `finder.findRequiredView` returns. It is then passed to `finder.castView` for typed fields, or assigned directly to `target.mItem`. Every `setOnClickListener` and `setOnLongClickListener` call wraps it as `((View) view)`. The direct assignment to `mItem` and the listener signatures taking `View` suggest `view` is already declared as `View`, so I should confirm that declaration near the top of `bind`. If it holds, the casts are pure noise and I can drop them with no change in meaning.

I am only removing the casts. I won't restructure the binder, for example by folding the lookup and the cast into one call, because that would mix a cosmetic change with real ones. Everything else stays as it is. The description strings passed to the finder still name the field and methods for errors. The subscribe button keeps both listeners. The debounced click and the long-click handler, whose result from `subscribeLongAction` still decides whether the press is consumed, are untouched. `openSeries` and `openSeriesWithDescription` stay wired to the same views.

The same pattern exists elsewhere, so I am cleaning it consistently. That covers the listener casts in the experimental settings and onboarding binders, the `(View) view` field assignments in the series detail and catalogue binders, and the `((T) target)` casts in the discover fragment binder. This is not a behavioural change, so the main check is that everything compiles. A binding test that inflates the item layout would also be worth keeping: it should confirm that a tap calls `subscribeUnsubscribe` and a long press calls `subscribeLongAction`.